When a new countdown is started in XPETimerUtils while an earlier one is still running, the earlier timer is not stopped. It keeps ticking and later fires its finish action too. Starting a new countdown should fully replace the old one, so that only the latest countdown ever finishes.

XPETimerUtils is a singleton that holds one g_CountDownTimer. Today setTimer builds a new CountDownTimer and assigns it to that field without touching the old one. The class comment even says the earlier timer keeps running unless it was cancelled first. A CountDownTimer keeps going even after the field stops pointing to it. So calling setTimer twice leaves two countdowns live, and both reach onFinish. The countdown length is timeInMilliSeconds plus the validation result display time, so overlaps are probably common.

The fix is to cancel the existing timer inside setTimer, guarded by a null check for the first call, just before the new one is built. I could instead make every caller cancel first, but that is easy to forget. Keeping it inside setTimer matches the singleton's job of holding one timer. I will update the class comment to match. Another XPETimerUtils elsewhere in the project gets the same fix. A test should start a timer, call setTimer again, and check that only the second timer's finish runs.